In the websocket service, the boolean passed from the message-receiving loop into the handlers and on to the notification call is named `flag`. The name says nothing about what it controls. It is true only for the last message in a batch, and it decides whether that notification should alert the user. The same generic name is also used for unrelated local booleans that hold network-connectivity checks, so readers confuse the two meanings. I want the naming to make the intent obvious, with no change in behaviour, so future edits to notification handling are less error-prone.

Today, when a batch of messages arrives, the loop in the service walks the JSON array. For each entry it computes `flag` as true only when the index equals `size-1`. That value is handed to `handleSystemMessage`, `handleVerifyNotice`, `handlePopMessage` and `fillRecord`, and each of them eventually passes it into `ImApp.getInstance().showMessageNotification(msgRecord, flag)`. So the boolean exists to tell the notification code whether this particular message is the one that should actually alert. Presumably that way a burst of messages does not ring or vibrate once per item, though I'd want to confirm that against `showMessageNotification` itself.

The problem is purely one of readability. `flag` is the name of that parameter in four method signatures and two javadoc `@param` tags. It is also the name of three unrelated locals in the reconnect and heartbeat paths, where it just holds `NetworkUtil.isNetworkConnected(this)`. Anyone scanning the file sees `flag` meaning two different things, and in neither case does the name explain itself.

For the notification boolean I'll rename it to `alert`, since that describes what the receiving code does with it. I'll apply the rename consistently: the local in the loop, every handler signature, the javadoc tags, and every forwarding call, including the two branches in `fillRecord` that depend on whether `ChatActivity` is on top and whether chat is paused. I'll leave the `showVibrateNotification()` branch untouched, since it never took the boolean. I'm keeping the ternary `(i == size-1) ? true : false` as it is. It could be simplified to the bare comparison, but that is a separate cleanup and keeping the expression identical makes it obvious the semantics don't move.

For the connectivity checks I'll drop the temporary entirely and put `NetworkUtil.isNetworkConnected(this)` directly in the `if`. Each of those locals is read exactly once, right after assignment, so inlining is equivalent and removes the name collision. The alternative would be a more descriptive local such as a connected-state variable. That adds a line without adding information, because the method name already reads as a condition. In the heartbeat loop the call still happens after the ten-second sleep and before `connection.isConnected()`, so evaluation order is unchanged.

Edge cases are minimal because nothing behavioural shifts. One thing to check is that no other method in the class still refers to a `flag` parameter I've missed, such as the `talkimg` branch. That branch doesn't take the boolean, so the compiler will catch any stragglers. The handlers are `final` or `private` and live in this file, so no overriding subclass signature needs updating. I'll still search the project for other callers of `fillRecord`, `handleVerifyNotice` and `handlePopMessage`, though renaming a parameter does not affect callers in Java anyway.

Testing-wise this is a refactor, so what matters is that the existing behaviour holds. For a batch of several messages, only the final one can reach `showMessageNotification` with true, and any earlier ones that reach it do so with false. With connectivity off, the reconnect and heartbeat paths should skip `connect()` and the heartbeat send just as before. A unit test around the batch loop that records the boolean passed per message type would lock this down. If mocking `ImApp` is impractical, a manual run with a multi-message push is the fallback.